When the downloaded resource bundle doesn't contain a stream, openStream on the bundle-backed resource loader just returns null, so texts such as the new-mail notice come out missing. A stream the bundle lacks should come from the JAR, the way images already do.

Right now openStream in ResourceLoader hands the request straight to bundle.openStream(name) and returns whatever comes back. The class comment already says images the bundle doesn't hold come from the JAR, but streams get no such fallback. When the bundle holds no localized strings, a reload through this loader finds nothing. The new-mail notice text is probably read through this path when it runs in the background, so it loses its wording.

I'll keep the bundle first and only fall back when it returns null, using getClass().getResourceAsStream(name). That matches what the comment promises for images, and the comment now names streams too. If the JAR also lacks the name, the method still returns null, as it does today. The test should register this loader over a ProfileStore whose bundle is empty and call LocalizedStrings.reload(). It should then check that the standby text contains "bob: new mail", and unregister the loader afterwards.